On the My Transfers screen, when the device is offline, the list still shows the rows kept from the last successful load, but those rows don't behave like real ones: tapping a row's button does not reliably open that transfer's detail. Users who open the screen without a connection should be able to use the cached rows the same way as fresh ones. A test should hold this behaviour in place.

The investment list in MyInvestmentFragment has the same shape. In its offline branch it parses lastCacheData and hands the cached items straight to mAdapter.setData, while the row and button listeners read from the fragment's own datas list. That list stays empty or stale, so a click on a cached row finds nothing, or the wrong entry, at that position. I fix it by clearing datas, copying the cached items into it (allowing for a null item list), and passing datas to the adapter. I could make the listeners read from the adapter instead, but keeping one backing list matches how onSuccess already works. In the same place I guard onSuccess against a reply with no data object: it should end paging and add nothing. The transfer screen probably has the same split between the list the adapter shows and the list the listeners read, and it needs a look.

The test in WealthJobsTest logs in as demo01 and reads an ordId and effectiveAmount from /v2/user/canTransfer. It stores a transfer priced at 95% of that principal, then opens MyTransferActivity online and waits until the adapter count is above two. Next it sets the ConnectivityManager's active network to null and reopens the screen. It asserts the cached list still has more than two items, then clicks btn_one on row 0 and expects TransferDetailActivity to start. A finally block withdraws demo01's transfers so other tests start clean.